The public club chat room is out of step with the gift combo countdown that the gift dialog and the rooms now share. It still hooks into the old listener API on the user helper and opens the manager menu through the old dialog class. The room should receive every tick and the end of the shared combo countdown, and it should stop receiving them when the room is destroyed. Tapping a user should still open the manager menu for the selected user.

Today ClubAvPublicActivity implements UserApi.Listener. In onGiftDismiss it calls addListener on every dismiss and remembers pendingGiftMsg, and onDestroy calls removeListener. The helper in utils is being recast as a single combo countdown. start() cancels any running timer and starts a new one. Each tick and the finish are delivered to every registered CountDownCallback. Registration goes through addCallback and removeCallback. The activity has to move to that contract, or it no longer matches the helper.

I am swapping the interface to UserApi.CountDownCallback and renaming the add and remove calls. I am keeping the registration inside onGiftDismiss rather than moving it to onCreate. That matches the existing comment that registration happens on every dismiss and that onDestroy removes it. Repeat dismisses are harmless, because addCallback ignores a callback that is already in the list. The helper also iterates over a copy of the list, so a callback can remove itself during a tick or the finish. I still need to check the activity's callback methods. They probably have to be named onCountDownTicks(long) and onCountDownFinish() to satisfy the new interface.

The manager menu result handler builds the items from JSON and returns early when the result is null. It then opens the menu with setData(selectedUser, items).show(). That call moves to ManagerMenuBuilder in app.manage, and the import changes to match. I should confirm that the builder keeps the same setData and show shape.

A test should confirm three things. A registered room gets ticks and one finish after start(). Dismissing gifts several times registers the room only once. After onDestroy the room gets no further callbacks.